DeleteDocumentJob is out of step with the analytics and UI helper APIs. The analytics helpers are no longer reached through an `Analytics` object, and `showToast` lives under `app.files`. The handler should compile against the current APIs and still log the success-delete analytics event.

Today DeleteDocumentJob imports `showToast` from a bare `files` package and calls `Analytics.logAnalyticsTorvoLinEvent(activity, ...)` when the delete response is an ApiSuccess. The analytics helpers now probably live as top-level extension functions in `app.ui`. Java callers such as NssoErrorObserver reach them through `AnalyticsKt` and `CommonUiExtensionsKt`, which points to file-level functions rather than members of an object. The old object-qualified call and the `files.showToast` import no longer resolve.

I'll import `app.files.showToast` and `app.ui.logAnalyticsTorvoLinEvent`, then call `activity.logAnalyticsTorvoLinEvent(...)` with the activity as the receiver. The event name "Success_Delete_Document_DC_And" and the param "DC_And" stay the same. The sibling handlers (CategoryClickHandler, DynamicFormEventCollector and others) get the same rewrite. In CategorySwapHandler and FormSubmitValidator, the receiver is written `(mContext = activity)`, which is not a valid Kotlin expression; those calls need a second look. A test should check that a successful delete still fires that exact event and param.